The text sticker editor, the sticker picker and their Robolectric tests look up views through `ResourceIds.ViewIds` rather than the generated `R.id` constants. That is a second place where every view id has to be kept in step with the layouts. It also means a reader cannot jump from a lookup straight to the id in the layout XML. I want these classes and their tests to refer to view ids through `R.id` directly, so the layouts stay the only source of truth. Tab switching, panels, sticker editing and collection browsing must behave exactly as they do now.

Today every view lookup in `TextStickerEditorView`, `StickerPickerView` and their tests goes through `ResourceIds.ViewIds`. Examples are `keyboardTab`, `colorTab`, `fontsTab`, `styleTab`, `stickerContainer`, `panelContainer`, `colorList`, `fontList`, the alignment and style buttons, `stickerRecyclerView` and `collection1Button` through `collection9Button`. The names look like exact mirrors of the layout ids. So this holder adds nothing over `R.id` except a second list that someone has to keep in sync. If it ever drifts, a `findViewById` quietly returns null or the wrong view. In `StickerPickerView` that surfaces as a `!!` crash at bind time.

The fix is mechanical. I replace each `ViewIds.x` with `R.id.x` under the same name, and drop the `ResourceIds` imports. I could instead keep `ViewIds` and make it alias `R.id`, or switch these classes to view binding. The first keeps the indirection I want gone. The second is a much larger change to how the views are inflated. The editor test already pulls in `R` for the `R.drawable` active icons, so it needs no new import. `StickerPickerViewTest` has no `R` import yet and needs `com.photo_video.Video_editor.video_maker.R` added. `TextStickerEditorView` and `StickerPickerView` already import `R` for their layouts.

The main thing to watch is that every name I carry over really exists as an `@+id` in the layouts the views inflate. These are `layout_choose_sticker` for the picker, and `layout_edit_text_color` plus the editor's other panel layouts. If `ViewIds` ever renamed anything instead of mirroring it, the compiler catches a missing `R.id` name. It does not catch an id that exists but sits in a different layout. The tests cover that gap.

In the editor test, the `tabs` list and `activeTabs()` compare plain `Int` ids, so replacing the elements changes only where the ints come from. The order of `tabs` must stay keyboard, fonts, colour, style, because it is paired by index with `activeIcons`. I keep `tapItem`, `panel()` and `sticker()` as they are apart from the ids they look up. After this, I should check whether anything else in the project still uses `ResourceIds.ViewIds`. Other files probably reference it as well. Only once nothing does can the holder be removed.

Behaviour should not change at all. The click listeners, the `currentTab` guards that make a second tap on the colour, fonts or style tab a no-op, and the sticker container sizing from `ScreenUtils.screenWidth` and `widthRatio` all stay as they are. The same goes for detaching the sticker from `stickerContainer` in `finishEditing`.

The existing tests are the right net, because they resolve every id against the real inflated views. They check that a new sticker opens in a square container with only the keyboard tab active, that the colour tab hides the keyboard and ignores a repeat tap, and that a font tap sets the typeface. They also cover alignment, bold-italic toggling and the decoration flags in the style tab, and that the nine collection buttons each load their stickers in order. If any `R.id` I substitute points at a view that is absent from the inflated hierarchy, the lookup returns null and those tests fail. That is exactly the regression I want them to catch. I don't plan new tests beyond these.